The saved-searches page of the saves screen is empty: a logged-in user cannot see their saved searches there, pull to refresh them, open one, switch its push notifications or delete it. The add-search screen also gives no feedback when loading fails. A logged-out user sees nothing, and a save without a session fails silently. The saved-searches page should list the user's searches and support those actions, with deletions reflected on every list. Both pages should show a clear error screen: log in when logged out, no connection, or the service unavailable.

Right now `SearchDependencies` holds `savedSearches`, which `updateSearches` fills with `repository.load(region)`, plus `saveState` and `submitState` for the save flow. `save` already refuses at once when `settings.getNewToken()` is null. It marks `saveState` as ERROR but gives no screen anything to show. `UserRepository.load` always calls `getSavedSearches`, even for a logged-out user, so the request goes out only to fail. `AddSearchFragmentBase` wires up the repository and tracking in attach but never observes a load state. The saved-searches page itself has no list at all.

The saved-searches page needs a view model, and the listener classes it relies on (RefreshListener, SearchLaunchClickListener, SavedSearchClickListener) already call into one under particular names. So I extend `SearchDependencies` to fit those call sites rather than rewriting them:
- `refresh(region)` for pull to refresh.
- A `savedSearchEvents` reference that simply points back at the view model, for the delete dialog.
- A mutable `selectedId`.
- A `newCountListener` the dialog notifies with the row's position. Nothing in the build shows new-classified counts, so it defaults to a no-op.
- A static `setRealtimeEnabled` that swaps only the push setting between "REALTIME" and "NEVER". It creates `Notifications` when missing and keeps the e-mail setting.
- A `DeviceHelper.getDeviceInfo(context)` that returns the current region, which is what a refresh loads for.

For the load state I expose `stateLiveData` as a switchMap over `savedSearches`, so each reload replaces the previous source. On top of it sits `errorState`, a MediatorLiveData. I use a mediator rather than a plain map so `save` can push the login error into the same stream when there is no token. The add-search screen then shows one error for both a failed load and a sessionless save. A small `errorScreen` extension maps a resource to the screen: null unless ERROR, UNAUTHORIZED to the log-in prompt, NO_CONNECTION to no internet, and anything else to service unavailable. The saves pages can reuse it.

I put the logged-out short-circuit in `load` itself rather than in each fragment. Without a session it returns an immediate ERROR resource carrying `ErrorTypes.UNAUTHORIZED.createError()` and makes no request. The error then flows through the same mapping as a real 401, and every caller gets it for free. The bookmarks side does the same thing in its ids mapper, so the two pages behave alike.

Deleting goes through `repository.deleteSavedSearch`. It uses `selectedId` when set and otherwise the search's own id, converted with `toIntOrNull`. A non-numeric id therefore becomes null, and what the repository does with a null id still needs a look. I observe the result forever and remove the observer on the first non-LOADING value. I then broadcast `ACTION_REFRESH_SEARCHES` locally so every saved-search list reloads. The broadcast goes out on failure too, which simply resyncs the lists with the server. `onViewCreated` in `AddSearchFragmentBase` binds the loader/error layout and observes `errorState` on the view lifecycle. The layout id it looks up must exist in the add-search layouts, and the saved-searches fragment needs its own layout and receiver registration.

Tests should pin down several behaviours. When logged out, `load` emits ERROR with type UNAUTHORIZED and never calls `getSavedSearches`. `errorScreen` returns null for LOADING and SUCCESS and maps each error type as described. `save` without a token sets `errorState` to the login error alongside `saveState` ERROR. `setRealtimeEnabled` preserves existing e-mail notifications and creates `Notifications` when they are null. `delete` prefers `selectedId` over the search's id, ignores LOADING, and sends the refresh broadcast exactly once.